The minimap or region view rotates and centres wrongly. With a fixed camera it turns with the wrong angle. When following the local player, it is centred on the player's height rather than their ground position. It should line up with the scene as seen.

In this branch, the view origin and angle come from camera state. In the fixed-camera case, angle is taken from the negated client.cameraYaw, masked with 16383. In the player-following case, viewX and viewY come from the local player's transform translation, and viewY uses vector3.y. In the world's axes, y is height, so the view is centred on a vertical coordinate. The ground plane is x and z, so viewY should come from vector3.z. The angle terms use cameraYaw where the rotation around the scene should be the orbit. In the non-mode-6 path the result is -cameraYaw plus a scaled cameraYaw, which mixes the same field twice. I switch those terms to client.cameraOrbit and keep the additional scaled cameraYaw term. The mode 6 path, which uses the renderer's yaw, stays as it is.

I keep the masking to 16383 and the scale computation unchanged. Whether cameraOrbit is in the same units as cameraYaw still needs a check, because the mask assumes 0..16383. Any other code that pairs translation.y with an x for map coordinates probably has the same error and deserves a look. A test should put the player at a known x/z with nonzero height and confirm viewY equals z. It should also set distinct orbit and yaw values and check the resulting angle.